The family job tests do not cover a family head sharing their family to the feed. From the head's own family info screen, the invite button offers "分享到动态". Choosing it should open the post composer with a family card that shows the family's name, and the server should build that card from the family id. Without a test, this path can break silently. Separately, the review-sharing test decides it has finished as soon as the backend stores the review, not when the user sees "分享成功". That makes the test race the UI, so it should wait for the toast instead.

FamilyJobsTest today walks the family flows, but nothing follows the head's share-to-post path. That path runs from MyFamilyInfoActivity: tap btn_invite, pick "分享到动态" in the dialog, and CreatePostActivity opens. I want a test, n4, that creates a wealthy head "Ann" and her family and opens MyFamilyInfoActivity with the family in the "myFamily" extra. It waits for btn_invite to be shown, taps it, and taps the dialog option through Market.tapInDialog. It then picks up the started CreatePostActivity with AppFlow.awaitStarted. The card is filled in asynchronously by the server from the family id, so a one-time check right after the activity opens would flake. I'll use Wealth.waitOn on the post's decor view until the familyLink view is shown and its texts contain family.name. That pins down both that the card appears and that it carries the right family.

The review-sharing test has a timing problem. It waits until FamilyState.of(BackendServer.state).reviews holds an entry for the family, which only proves the request reached the server. The client may still be handling the response. Waiting on AppFlow.latestToast() == "分享成功" ties the wait to what the user actually sees, and by then the review is stored. The assertions that follow still read the single review under the state lock and check the user id, owner id, and width and height of 10 and 20, so no coverage is lost.

The import for CreatePostActivity sits among the family imports, which is harmless. The same idea of waiting on the visible toast instead of fixed idle time is already applied in other tests too, such as the cache-clearing check in the settings tests.